The question data screen still calls a status-bar helper under a different name from the one the other screens now use. It should use the same shared light-mode status-bar call as those screens, so the project builds and status-bar styling stays consistent.

Right after `setTheme`, this screen sets the status-bar drawable and toolbar background from the theme attribute `bg_white_171A20`. It then calls `StatusBarUtils.setStatusBarStyle(this)`. Other screens are moving from their own variants (`setStatusBar`, `initStatusBar`, `setLightMode`) to `StatusBarUtils.setStatusBarLightMode`. The helper's API probably no longer offers the older names, so this call would either fail to compile or point at a different path. The smallest correct fix is to call `setStatusBarLightMode` here as well. A local wrapper or alias would keep two names alive for the same behaviour, which is what this cleanup is meant to end.

The call stays in the same place after the theme is applied, so the theme-resolved colours are unaffected. One thing still needs a look: `AnswerReport2023Activity` uses light mode only for its day and green themes. I should check whether this screen's unconditional call reads correctly under the night theme. Other callers of the old helper names elsewhere probably need the same rename. A check should confirm that the project builds and that this screen's status-bar icons look right on each theme.